The vehicles result screen no longer builds against the current presentation helpers and MainActivity API. Several result screens were migrated together. The vehicles one still formats its "last update" stamp through the old static DateUtils call. It underlines the info link with the older spannable helper. It reads the host's navigation fragment and the came-from-home flag through getter-style calls that the shared code no longer uses. I want this screen brought in line with its sibling result screens so the module compiles and all these screens stay consistent. Behaviour should not change: same header date, same underlined link, same hidden navigation bar, same home flag.

Right now the fragment fills header.consultationDate with the last_update_date string plus DateUtils.toLargeDateAndTime(Calendar.getInstance().time, context). It sets viewInfo.tvLink to the vehicles_info_link string passed through applySpannable(underline = true). When it resumes it calls getMainFragment().showNavigationBar(false) inside activity?.apply and reads (activity as MainActivity).getIsFromHome() into isHome. The neighbouring result fragments (university, address, last-year situation) are moving to the extension form of toLargeDateAndTime, the underline extension, a mainFragment property and an isFromHome property. Since the shared API changes, this file has to follow it or it stops compiling.

The fix is mechanical. I import DateUtils.toLargeDateAndTime and call it on the Date as an extension. I replace the applySpannable import with the underline extension and call underline() on the link string. I switch to mainFragment and isFromHome as properties. I could have kept a local wrapper around the old static call, but the siblings all use the extension style directly, and mixing styles would just invite another round of cleanup. This fragment already calls changeStatusBarColor(R.color.static_bright_gray, false), so unlike some siblings it needs no status-bar change.

Edge cases mostly carry over. The timestamp is still taken when the view is built, not when data arrives, and that stays. The cast to MainActivity still throws if another activity hosts the fragment. isHome is still assigned after the back callback is registered, and that's fine because the lambdas read the field when they run. I should check that underline() gives the same visual result as applySpannable(underline = true). If it uses a different span or colour, the link could look different. viewInfoError stays nullable and accessed through safe calls.

A test, or at least a manual check, should confirm three things. The header shows the label followed by the formatted current date. The info link renders underlined. On resume the navigation bar is hidden and isHome reflects the activity's isFromHome value, so back and close take the right path.